The Robolectric test suites repeatedly cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button or reading the dialog's contents. The cast is noise. It repeats at every dialog interaction and forces an extra import just to satisfy it. In the live-stream tests it also makes the date-picker and delete-confirmation steps harder to read. The tests should call getButton directly on the returned dialog, keep their current behaviour, and still compile cleanly.

In the live tests, each place that taps the positive button of the latest dialog wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. This happens three times: picking the start time during live creation, confirming from the price tap in the "mine" list, and picking the start time again in the second creation flow. The android.app.AlertDialog import exists only to support that cast. Dialog is still imported because the file uses it elsewhere.

The same pattern shows up in the account, exam, class and video tests. There some call sites cast to AlertDialog and assign the result to an AlertDialog local, which only compiles if the getter's static type is AlertDialog or the cast is kept. In those files AlertDialog stays referenced through the local declarations or AlertDialog.BUTTON_POSITIVE, so their imports remain. In the live tests nothing else uses the type once the casts are gone. The import becomes unused and should be dropped so the file doesn't carry dead imports.

I'm dropping the casts rather than hiding them in a helper. A helper would still cast, and it would add an indirection where plain calls are clearer. Each dialog step should act on exactly the same dialog as before. The tests are the verification here: they should compile without the casts, and each dialog-driven assertion should still hold. That covers the formatted yyyy-MM-dd start-time text, the no-data view becoming visible after deletion, and the lives table no longer containing the deleted course.